Stream-building methods such as CalendarViewModel.buildStateStream are declared to return a CheckoutSession type. Each module imports its own CheckoutSession from a different package, so the code is hard to follow and does not compose. These methods should return the standard RxJava Observable type, which is what they actually produce.

Right now CalendarViewModel.buildStateStream returns checkout.CheckoutSession, and many other classes import a CheckoutSession from unrelated packages: app.session, reactive, pipeline, stream, streams, app.lce.state. Probably all of these stand for the same thing, an RxJava stream. This one name for what seem to be several different types is what keeps signatures from lining up across view models, use cases and transformers. I will change this class to import io.reactivex.rxjava3.core.Observable and return Observable from buildStateStream. The body stays as it is, including the cast of this.schedulers to SchedulerSet, which still throws ClassCastException if schedulers is something else.

The signature has to match the parent method in MelreVelSlaveModel, so that declaration needs a look and probably the same change. Sibling view models like PlaneClassesViewModel change in step. The Kotlin files can alias Observable as CheckoutSession so their usages stay the same. A test should build a CalendarViewModel with a SchedulerSet and check that buildStateStream returns an Observable that emits state for a given searchState.